The live push-stream screen misbehaves the longer it stays open. Each new batch of chat messages throws the reader back to the top of the list when auto-scroll is off. The status bar's show and hide animations pile up an extra completion callback every time they run. The timer that pops up the soft keyboard is never stopped. Separately, the shared character-limit text watcher keeps the first screen's views and limit forever and ignores later arguments. The screen should keep the reader's place, run each animation cleanly, release its timer, and give every input its own limit.

In the message callback, every non-empty batch is appended to messageData, and then a brand-new MessageAdapter is built and handed to lvmessage. Replacing the adapter resets the ListView, so anyone who has turned auto-scroll off (flag false) loses their position on every batch. The setSelection jump only runs when flag is true. I will create and set the adapter only when messageAdapter is still null, and keep the flag-guarded jump. The adapter wraps the same messageData list, so appended items belong to it. I still need to check whether anything tells the ListView that new items arrived, since the list changes under an adapter that is already attached.

animateToShow and animateToHide reuse animatorSetShow and animatorSetHide. Each call runs playTogether on a new ObjectAnimator and adds one more listener, so old animators and callbacks build up in the shared set. Building a new AnimatorSet at the top of each method gives one animator and one listener per run. The isOpen guard keeps its job of skipping a start while any show or hide animation is running.

The keyboard task shows the soft input after its delay and then leaves the Timer alive. Calling timer.cancel() at the end of the task lets the timer's thread stop. TextWatcherListener stores its target, tip view and limit in static fields that are filled only on the first getInstance call. I am making each watcher hold its own fields and remove and re-add itself. While doing that, I am also handling the case where the cursor is at position 0 with over-limit text, so trimming starts from the end and never deletes at index -1. Tests should check that a batch with auto-scroll off keeps the scroll position, that repeated show and hide calls each fire their completion callback once, that two watchers keep separate limits, and that over-limit text set with the cursor at 0 gets trimmed.